The generated view-binding class for the IM chat details screen, and its sibling binding classes, call the ButterKnife runtime through helpers named `b_2` and `c_2`, with methods `a`, `b` and `c`. These names are unclear. Nobody can tell from reading which call finds a view, which casts it and which one debounces clicks. The code probably does not line up with the ButterKnife library the project builds against. I want these binding classes written against ButterKnife's real, named helpers, with every field, view id and click handler bound exactly as it is now.

The binding constructor does three kinds of work. For views that have a click handler, it calls `c_2.b(source, id, description)` to get a raw View. It then calls `c_2.a(view, id, description, Class)` to narrow that View to the field type, stores it in a member such as `view7f090410`, and attaches an anonymous `b_2` whose abstract `a(View)` forwards to `target.onClick`. For views with no handler, such as `tv_title`, `refreshFind`, `rlv_view`, `mTextInput`, `tv_record`, `rl_mode_view`, `faceMframe` and `waveview`, it makes a single `c_2.c(source, id, description, Class)` call. The emoji, photo and video buttons only get the lookup and the listener.

The problem is naming, not behaviour. The call shapes match ButterKnife's runtime one for one. `c_2.b` has the signature of `Utils.findRequiredView`, and `c_2.a` has the signature of `Utils.castView`. `c_2.c` looks up and types a view in one step, which is `Utils.findRequiredViewAsType`. `b_2` with its single `a(View)` override is the shape of `DebouncingOnClickListener` with `doClick(View)`. Those real classes live in `butterknife.internal`, which is the package the current imports already point at. The opaque names there probably do not resolve against the library. Even if they do, they hide what each call is for.

My fix is to swap in the real names: two imports, each call site, and the override name. There are other ways to do this. I could add a thin local shim with `b_2`/`c_2` delegating to the library. I could rewrite the bindings as plain `findViewById` with ordinary `OnClickListener`s. The shim keeps the unclear names alive. Hand-written lookups would drop the required-view checks and the click debouncing the current `b_2` listener probably provides. They would also change the failure messages the description strings feed. Using ButterKnife's own helpers keeps the class in the exact form its generator emits.

Several things must not move. The id-to-field pairings that do not follow from each other, `edt_message` to `mTextInput` and `face_mframe` to `faceMframe`, stay as they are. So do the description strings, including the "field 'x' and method 'onClick'" and "method 'onClick'" forms. The cast classes `LinearLayout`, `TextView`, `TIMMentionEditText`, `WaveView` and the rest stay, as do the `view7f…` members that `unbind()` uses to clear listeners. The `unbind()` body still needs a look in case it references `b_2` or `c_2` anywhere.

The same rename has to happen in every other `_ViewBinding` class that imports `b_2`/`c_2`. That includes the message details, location and article details bindings, plus any further ones. A search for `butterknife.internal.b_2` and `butterknife.internal.c_2` should come back empty afterwards. The comments in the article details binding still talk about `c_2.b`, `c_2.a` and `c_2.c`. They will be stale once the calls change and should probably be reworded. I also need to confirm that the ButterKnife version in the build exposes these exact method names.

A test should inflate the chat details layout and bind it. It should then assert that each field is non-null and of its declared type, and that `mTextInput` is the view with id `edt_message`. It should check that a click on each of the eight clickable views reaches `onClick` with that view. A layout missing a required id should fail with a message containing the description string. After `unbind()`, the click listeners should be gone.